Lookups of a logged-on subsystem by logic name are still wrapped in explicit (Subsystem) casts. These appear in the workload cluster group controller and in several other places. The subsystem list is already typed, so the casts are redundant leftovers from before generics. They clutter the code and can trigger compiler or IDE warnings about unnecessary casts. I want these call sites cleaned up so they read naturally against the typed collection. Behaviour must stay exactly the same.

Right now the controller looks up a subsystem in three places: when storing a workload cluster group (for both the new group and the original one), when loading the clusters for a group, and when checking that a group still exists. Each one calls Subsystem.getLoggedOnSubsystemList().get(...) with a logic name and then casts the result to Subsystem. In E2EDataManager the same list is iterated with an Iterator<Subsystem> taken from subsystemList.values(). So the map's value type is probably already Subsystem, which makes the cast a leftover from pre-generics code. It does nothing at runtime, and the compiler or IDE probably flags it as unnecessary.

The fix is just to drop the cast wherever the typed list or its iterator is used. Here that means the controller, the DAO creation in WLCGDialogModel, and the iterator loop in E2EDataManager. I could also wrap the lookup in a helper, but that would add an API for no gain. Plain removal keeps each call site readable and keeps the change mechanical. Other files with the same pattern probably need the same treatment, so I'll search for "(Subsystem) Subsystem.getLoggedOnSubsystemList" and casts on subsystem iterators.

Edge cases don't change. If the logic name isn't in the list, get still returns null, with or without the cast. The identity comparison between the old and new subsystem in storeWorkloadClusterGroup still works, because both objects still come from the same list. This is a compile-time-only change, so existing tests that store, load and verify groups should keep passing unchanged. The main check is that the build compiles without new warnings, which also confirms the list's generic type really is Subsystem.